Some alternative capstones can never be selected. The Mesmerist capstone check never matches, and the spontaneous-caster capstone (Deep Magics) is always refused, even for a level-20 Sorcerer. These options should qualify for the classes they are meant for, so players can actually pick them.

The mesmer check compares className against "Mesmer", but the class is named "Mesmerist", so it returns false for every character. knownSpells returns false when getHashMapCasterClasses() is empty. When the map is not empty it falls straight through to return false, so it never qualifies anyone. I will fix the string. In knownSpells I will loop over the caster class keys and look each one up as a ClassOutline in getHashMapClasses(). It should pass when that class isSpontaneousCaster() and its caster array holds a value greater than 0 at index 19. I need a null guard in case a caster key has no class entry.

Separately, ArchetypesLoader only offers the "Alternative Capstone" archetype to classes that are in hashmapCapstones, so Cleric and Wizard never get it. That loader needs widening too. The test should pin several things. First, a level-20 Cleric with that archetype can pick Proxy with no toast. Second, the cleric, mesmer and knownSpells checks each return true for Cleric, Mesmerist and Sorcerer. Third, FamiliarMethods.stealth2 moves into the untested list, and two kineticist entries drop out of it.